The payment and invite notification handler no longer compiles. The ad-loading callback interface it uses from AdDetailsLoader has been renamed, and related library APIs have moved. Both notification paths, payment and invite, need to load their ad and behave as before, so the app builds again.

Right now P2pPaymentNotificationHandler passes an anonymous AdDetailsLoader.AdLoadCallback to adRepository.loadAdById in two places. The payment path uses the payment memo as the ad ID, and notifyInvite uses inviteRequest.getLink(). The loader's callback type is now AdDetailsLoader.Callback2, and the Kotlin AdObserver bridge implements that too. The old name won't resolve, so both anonymous classes have to implement the new interface. I'm keeping the onAdLoaded(Ad) overrides and their bodies unchanged: the duplicate-suppression check keyed on the memo, and the AdSimpleViewModel construction for invites. Anything else the interface requires still needs a check against its declaration.

The same migration touches other files: the store builder gets explicit type parameters, clearAll becomes clear, put becomes persist, MessageBox.instance replaces getInstance(), and RetrofitException.fromThrowable replaces from. I want a compile-level check of every AdLoadCallback reference. The tests should confirm that a loaded ad still produces one notification and that a repeated memo is still suppressed.